The exam registration container screen borrows an activity layout, and the same layout name is held by the inner registration page. The exam fragments also reach their host activity through a mix of accessor names. I want the container to inflate a fragment layout of its own and all the exam fragments to use one consistent host-activity accessor, so the screens stay easy to follow and don't break when layouts change.

Right now ExamRegisterFragment2 returns R.layout.activity_register_base from getLayoutId and imports the kotlinx synthetics for that activity layout. It then drives viewPager and the tabs through those synthetic references. It reaches the host through mActivity for goBack, for the customer-service call in loadConfig and for the FragmentPageAdapter. ExamSubmitFragment does the same jobs through hostActivity. I plan to point the container at fragment_exam_register and switch its synthetic import to match, because the synthetic views resolve from the imported layout. That layout name currently belongs to ExamRegisterFragment, so that page has to move to its own result layout. I also plan to use baseActivity everywhere, for the back press, the customer-service link, the dictionary select dialogs and the image loading in ExamSubmitFragment.

The main risk is ids. fragment_exam_register must provide viewPager, the tab layout and whatever the binding handler expects, or the synthetics will fail at runtime. The page that was using fragment_exam_register probably needs its views carried into the new layout as well. I still need to check that baseActivity on BaseFragment gives the same instance that mActivity and hostActivity gave. A check should open the exam register flow and confirm the detail and register tabs switch only through the tabs, since swiping is off. It should also confirm that back and customer service still work, and that the submit page's pickers and image previews still show.